Our codebase uses a project-local lazy-holder type, LazyValue, for lazily computed values such as the English premium keys in CategoryRepository. Kotlin's standard Lazy interface already serves this purpose. Fields and casts should use it, so there is one lazy abstraction across the project rather than two parallel ones.

Right now CategoryRepository declares englishPremiumKeys$delegate as unnamed.LazyValue and fills it with a LazyValueImpl wrapping an IndexedFunction. The field is only read through getValue(), so typing it as kotlin.Lazy needs just a new import and a changed declaration. The initializer stays a LazyValueImpl for now. That works only if LazyValueImpl is assignable to kotlin.Lazy, which I still need to confirm. Callers like loadCategories, which check purchased products against these keys, should behave exactly as before.

The same rename runs through other classes: casts in CameraSessionHelper and ActionRunnable, the ReplayIntegration locals in DeferredAction, and fields in SavedStateHandlesHolder and TwoPlayerFieldPreviewPremiumKt, along with two comments there. Some of those sites call new Lazy(...) directly. kotlin.Lazy is an interface, so those call sites probably need a look before this compiles.

A test should check that the premium keys still come out the same through the Lazy delegate, and that the initializer runs only once across repeated reads.